Message send status and file upload status are set as bare integers across the chat activities. A message is marked sent with 1 and failed with 2, and a file as uploaded with 1 or upload-failed with 2. Ctype and read flags are compared against 0 and 4 in the same way. Readers must guess what each number means, and comments keep restating "status 2 means failed". In the base activity I want every place that records the outcome of a send or an upload to say in plain words what state it sets. Behaviour must stay exactly the same.

In the base activity, the send callbacks write msg.setStatus(1) in three branches. One is for a QDResponseGMSG result, which also copies the create date and message number. One is for a QDResponseMSG result, which also copies the cid, send date and message number. The third is a fallback for any other result. This happens in two places, and after each one the message is posted on EventBus. The two upload paths set message.setFileStatus(2) in onUploadFailed and message.setFileStatus(1) in onUploadSuccess, then call QDMessageDao.getInstance().updateMessage. Nothing in these calls says that 1 means sent or uploaded and 2 means failed. The same numbers also turn up in the other chat activities, where comments have to explain them.

The problem is only one of readability and consistency, and there is a real risk in it. The two status fields share the values 1 and 2 but mean different things. A misread or a typo here would go unnoticed. I want named constants on QDMessage: MSG_STATUS_SEND_OK, MSG_STATUS_SEND_FAILED and MSG_STATUS_SENDING for send status, MSG_FILE_STATUS_UPLOADED and MSG_FILE_STATUS_UPLOAD_FAILED for file status, and CTYPE_USER, CTYPE_SECRET and UNREAD for the other fields. Putting them on the model keeps the meaning next to the getters and setters that use it. I also considered an enum. I decided against it because the DAO, the adapters and the server data all store and compare ints, and an enum would force conversions at every one of those boundaries. Plain int constants are a straight swap for the literals.

The values must not change. MSG_STATUS_SEND_OK has to equal 1, MSG_STATUS_SEND_FAILED has to equal 2, and MSG_STATUS_SENDING has to equal 0, which is what the new-message path in the chat activity sets today. For file status, uploaded has to be 1 and upload-failed has to be 2. The resend path in the chat activity compares getFileStatus() against the failed value to decide whether to upload again. The ctype check in the person chat skips batches whose first message has ctype 4, so CTYPE_SECRET has to be 4. CTYPE_USER has to be 0 and UNREAD has to be 0. Values already saved in the database will be read back through these constants, so changing any of them would misclassify old messages.

The same swap is needed in the mass-send, chat, secret-chat and person-chat activities. It probably applies to the adapters and the DAO as well, wherever they branch on these numbers, and that still needs a look. Once the names are in place, the comments that only spell out "status 2 means failed" can be shortened.

For tests, I would pin each constant to its current integer value, so that a later renumbering breaks loudly. I would also check that a successful send through either response type leaves the status equal to MSG_STATUS_SEND_OK. Finally, I would check that a failed upload stores the failed file status, so that resending still triggers a new upload.